Several screens route ordinary list, string and argument-check operations through small in-house wrapper helpers (CollectionUtils, StringPrefix, Checks) that only repeat what the standard collection, text and precondition libraries already do. The wrappers have surprising argument orders and unexplained extra parameters, so readers must look up each one to learn what a call does. Settlement and the other screens should call the well-known library operations directly with the same behaviour, so the wrappers can later be retired.

In the settlement UI the coupon label is built by CollectionUtils.joinToString with a newline separator, two nulls and a trailing 30. What that 30 means is unclear. My reading is that the output is a plain newline join of every selected coupon with no prefix, postfix or truncation, and that the text is then trimmed. I will spell the standard joinToString arguments out in full: empty prefix and postfix, limit -1 and the usual "..." truncation marker. That makes "no limit" visible instead of hidden in a magic number, but it rests on my reading of the 30, so I should confirm that old output was never cut short. The available-points lookup moves from CollectionUtils.firstOrNull to the standard firstOrNull. A null or empty list must still fall back to 0 points.

The byte range check is where a mix-up could hurt. Checks.checkArgument takes the value first, then the message, then the condition, which is the reverse of the usual precondition shape. Guava's Preconditions.checkArgument wants the condition first, then the template, then the value. I have to reorder the arguments and keep value >> 8 == 0L exactly, so 255 passes while 256 and -1 throw "out of range". The colour conversion for ForegroundColorSpan moves from Checks.toArgb to ColorValue.toArgb. I still need to check that the result is the same ARGB int and that the unset value 16L keeps skipping the span.

The same replacements go into the other screens: firstOrNull, take, chunked, getOrNull (whose argument order flips to list then index), isBlank, and plain string concatenation in place of StringPrefix.withSuffix. Tests should pin down the trimmed coupon text for several selections, including more coupons than the old 30, the points fallback to 0, and the byte check at 0, 255, 256 and -1.